The buddies/teams selection screen for a fixture crashes while searching. If an accepted id has no matching buddy or team, the list gets a null entry, and typing any search text then throws when the filter reads that entry's name. A null entry also means the "You do not have buddies." empty state never appears when nothing matched. Separately, typing characters like "(" or "[" into search can throw, because the text is treated as a regular expression. Search should be a plain, literal, case-insensitive contains match, and unmatched ids should simply not appear.

Right now, for each id in acceptedIds the activity looks up the first buddy (by contact number) or team (by id) and adds the result to buddyList or teamList whether or not anything matched. The comments say so plainly: the list size always equals the number of accepted ids, and null entries count. So an id with no match adds a null. The emptiness check on buddyList then treats a list of only nulls as non-empty, and the search filter loops over every entry calling getName() or getTeamName(), which throws on a null.

The fix is to add an entry only when a match exists. I prefer that to a null guard inside the filter loop. A null guard would stop the search crash, but the nulls would still reach BuddyAdapter and TeamAdapter and still hide the empty message. Skipping them at build time fixes all three at once, and the buddy emptiness check then means what it says: no accepted id matched a buddy. I also have to update the comments that describe the null-entry behavior, since they would be wrong afterward.

The search regex is built with UiHelper.appendLowerCase around ".*" on both sides. The search text goes in unescaped, so a user typing "(" or "[" hands Pattern.matches an invalid pattern and it throws. The existing comment admits this. I'll build the pattern myself instead: ".*", then the lowercased search string wrapped in Pattern.quote, then ".*". Both the buddy branch and the team branch need the same change. Pattern.quote makes every character match literally, so the search stays a contains match, compared against the name lowercased. I'm leaving UiHelper alone, since other callers may depend on its current behavior. That still needs checking.

Edge cases. Duplicate ids in acceptedIds still produce duplicate entries, as they do now. An empty or null acceptedIds still gives an empty list. Ids that all fail to match now give the empty state for buddies. I'll need to check what the team path shows for an empty list. Even after quoting, a buddy or team whose name is null would still throw. I'm not changing that, and it's worth checking whether names can be null.

Tests should cover four things. First, an acceptedIds list with one unmatched id yields a list without nulls, sized to the matched count. Second, all-unmatched ids show the "You do not have buddies." message. Third, searching after an unmatched id doesn't crash. Fourth, search strings such as "(", "[a" or ".*" match names containing those literal characters and don't throw.